DataRepository is a pass-through that only forwards every ApiService call to RemoteDataSource. It adds a layer of wiring and indirection with no behaviour of its own. The use cases should talk to the remote source directly as their repository, and the tests should still compile and pass.

Today DataRepository wraps a RemoteDataSource and hands every call on to it. AppModule.provideDataRepository builds it, and the ServiceModule factory calls that provider through Preconditions.checkNotNull. RemoteDataSource implements ApiService and, per its own comment, never retries, maps errors or reshapes streams, so the wrapper adds nothing. I am making RemoteDataSource implement the DataRepository type itself. That lets the existing injection points keep asking for a DataRepository, while ServiceModule simply returns the provided RemoteDataSource and no longer needs the AppModule reference or the null check. The provider method and its imports come out of AppModule. The ApiService javadoc should also stop describing DataRepository as a hand-off. The create method keeps its AppModule parameter, so callers probably need no change.

The remaining break is in code that constructed DataRepository directly. In SimpleCaseTest that means building a RemoteDataSource with a null argument and passing it to SimpleCase. Other callers of the old constructor still need a look. The test should keep pinning down that results and errors arrive on the UI thread until unsubscribed, now with RemoteDataSource as the repository.